Offline content.watched reports are always signed with the keys of defaultId. The URL that reportWatched builds uses repeatId for blocks already marked sent, and primaryId once one exists. The signature then belongs to a different id than the request carries, so these reports can be rejected. The signature should match the id in the URL.

Today sendContentWatched passes RequestSignatureKeysHolder.getKeys(statisticsBlock.rpcContext.defaultId) to reportWatched no matter what. The comment there even says it signs with defaultId when the block is marked sent. reportWatched, however, chooses the id for its URL from the sent flag: repeatId for a resend, otherwise primaryId if it is set, otherwise defaultId. So whenever repeatId or primaryId is in play, the keys and the URL id disagree. I'd rather not copy that selection into this action. The rpc context should expose it once, as getIdForMode(sent). reportWatched can then use it for the URL and I can use it here for the keys, and the two can't drift apart.

That means adding getIdForMode to the rpc context type. It probably means pointing reportWatched's URL building at the same method too, and that still needs checking. I should also check what getKeys returns for an id that has no keys registered. Tests should cover three cases: a sent block signs with repeatId's keys, an unsent block with primaryId set signs with primaryId's keys, and an unsent block without primaryId falls back to defaultId. Event 1188 should still fire only after a successful return.